In the dynamic detail pager, three things go wrong. First, loading more pages keeps re-inserting the dynamic opened by id at the top of every page, so it reappears as a duplicate each time the user scrolls on. Second, the retry button on the empty state re-runs the follow query instead of the list query, so retrying does not reload the feed. Third, when a follow-related request fails during load-more, the page counter stays advanced and the load-more footer never leaves its loading state. Separately, the QR share poster ignores the video fallback cover and should use the same image the share sheet shows.

On success, the list callback hides the loader, re-enables load-more and casts the result to SearchNaynmicBean. It then unconditionally inserts detailrowsBean at index 0 of the returned rows. The comment only makes sense for page 1, where that row becomes the item the pager opens on. For later pages, which are appended to the adapter, the opened dynamic gets spliced into the middle of the feed again each time. I want the insertion to happen only when currentPage is 1. I leave the existing rows1 null-or-empty check after the insertion as it is.

Both empty-state retry lambdas call queryAttation(). That looks like a copy from the follow path; the retry belongs to this list, so it should call query(). I update the comment above the null check to match. I should confirm that query() is the method that re-issues the list request with the current paging state.

In the failure handler, the branch ending in home_remmend_follow only hides progress and shows a toast. If the failing request was a load-more, currentPage has probably already been incremented before the call. As things stand, the next attempt skips a page and the adapter's load-more module never hears about the failure. So when currentPage is greater than 1, I decrement it and call loadMoreFail() on getLoadMoreModule(). Page 1 failures are left alone because no load-more is in flight. I still need to check which actions are grouped into that condition, because some of them may not be list requests. Rolling back the page on a non-list failure would be wrong.

For sharing, a local cover is already computed for the share sheet, with a fallback to the video when there is no picture. The QR poster loads rowsbean.getPicture() directly, so video-only dynamics get a blank poster. Loading cover keeps the two consistent.

Tests should check four things:
- page 1 puts the opened dynamic first;
- page 2 adds no duplicate;
- empty-state retry triggers query();
- a load-more failure restores the page number and puts the footer into its failed state.